In the picture-edit activity tests, every line and angle fixture is spelled out in full: build a PMLineModel or PMAngleModel, then set each point with PointF(...) inside an apply block. These long constructions are repeated in several tests. They bury the coordinates that matter and make the fixtures hard to read and compare. I want these fixtures written compactly, so the coordinates stand out at a glance. The tests must still check exactly the same models and behaviour. Arrow, note, shape and widget fixtures can stay as they are.

The test class builds its fixture models inline. A line is PMLineModel().apply with beginPoint and endPoint set to PointF values. An angle is PMAngleModel().apply with beginPoint, endPoint1 and endPoint2. These show up in several tests. They appear in touchSelectsTheTopViewAndDragsItOrItsHandles, aProjectIsRescaledToThisCanvasAndItsAutoAngleShowsTheAngle, aCopyLandsBesideItsSourceInsideTheVisibleArea, deleteLayersGridAndToolBox and projectFilesAreEncryptedWithTheZipPasswordAndPlainOnesStillOpen. Each one is a long line in which the numbers are the only part that differs, so it is hard to see the geometry each test relies on.

I will add two small private factories next to the existing helpers such as toast() and models(). One takes four floats for a line. The other takes six floats for an angle, in the order begin, end1, end2. I will use vararg Float so a call reads like a coordinate list: line(300f, 400f, 300f, 800f). A vararg does not check the count at compile time. Too few floats would throw an index error at runtime rather than build a bad model. The calls are few and easy to check by eye, so I accept that.

I could give the factories named PointF parameters instead, or write a general factory for every model type. Named PointF parameters would keep most of the noise I want to remove. Arrows share the begin/end shape with lines, but they appear only once. Notes, shapes and widgets use Rect and other fields that do not fit a flat list of floats. So I keep this narrow and only cover the two types that repeat. The helpers return the model itself. Tests that need extra fields can still chain apply: isAuto = true on the auto angle, and text = "3m" on the line in the encryption test.

There is a naming detail to watch. In the encryption test the local val is called line and is initialised with line(...). In Kotlin the initializer is resolved before the new local comes into scope, so that call still reaches the member function. In the touch test, destructuring declares locals named line and angle after the project(...) call, so that is fine too. Some of these tests probably also use the names line and angle as view variables later on, but those uses come after the fixture calls.

I must keep the argument order faithful in every call. For lines that is begin x, begin y, end x, end y. For angles it is begin, then endPoint1, then endPoint2. Several tests depend on the exact positions. The rescaling test assumes a 400 x 300 saved canvas, and the copy test relies on which line sits off to the right. A swapped pair would quietly change what those tests check.

No production code changes, and no new test is needed. The check is that the edited tests still pass unchanged. Each fixture should yield the same model it did before, so hit-testing, rescaling, copy placement, deletion and encryption results stay identical.